The user authentication screen cannot be opened by route path the way many other screens in the app can. Other modules that want to open it have to depend on the class directly. It should be reachable through ARouter like its sibling activities, so callers can navigate to it by path.

UserAuthenticationActivity extends CommonToolActivity and carries no ARouter annotation. The router therefore has no path for it, and any navigation by path would fail to find it. Several other activities across the home, user and live modules are being registered the same way, so this is part of a broader pass to make screens routable. I'll annotate the class with @Route using a path under the "user" group, "/user/authentication", to match sibling paths like "/user/enterprise_in". I'll also import the annotation.

The activity exposes a public field, isAuthentication. That field is not marked @Autowired, so path-based callers probably can't pass it yet. Whether it needs injection still needs a look. Existing explicit Intent launches should keep working. I also need to make sure no other route already uses this path. A test should confirm that navigating to "/user/authentication" resolves to this activity.